BaseActivity does not compile. The right-button click handler in the status bar calls an interface method as if it were a static method, so taps on the right button never reach the listener. The photo watermark also needs the single location as numeric latitude and longitude plus address and city, but the existing listener delivers only strings.

The right-text setup in BaseActivity sets a click lambda that calls `com.altetro.onecar.interfaces.OnStatusBarRightClickListener()`, a fully qualified interface name used as a call. It is not a valid method call, so the class does not build. The intent is plainly to forward the click to the `onRightClickListener` that was passed in. The call should go to that instance's `OnStatusBarRightClickListener()`, and it stays inside the existing non-null check.

For the watermark, GPSUtil.getSingleGaoDeAddressInfo hands a `GetSingleAddressInfoListener` strings. When there is no address, it hands four empty strings. Rather than change that listener and every caller, I'll add a sub-interface with a numeric `getCurAddressInfo(double, double, String, String)`. It gets a default `addressInfo` that parses lat and lng, so it can be passed anywhere the old listener is accepted. Empty strings have to become 0 instead of going to Double.parseDouble, which would throw. A test should cover both the empty case (zeros, empty address) and a normal decimal string pair.